The "My Bill" screen has two problems. It stays subscribed to EventBus after it is closed, so a destroyed activity can keep receiving events and leak. When the bill list is refreshed, the data is cleared without telling the RecyclerView, which risks stale rows or inconsistency crashes. Both should be fixed.

MyBillActivity probably registers with EventBus somewhere in its setup, but it has no onDestroy override that unregisters. EventBus keeps a strong reference to the subscriber, so every closed instance stays reachable and can still get events. I'll add onDestroy that calls EventBus.getDefault().unregister(this) before super.onDestroy(). I still need to check where the registration happens, since unregistering an object that was never registered may misbehave depending on the EventBus version.

In the refresh callback, creditBillDataVOs is cleared in place because the adapter holds that same list. The adapter is never told the list is now empty before it gets refilled. If a layout pass runs in that gap, the RecyclerView sees fewer items than it expects. I'll call myBillAdapter.notifyDataSetChanged() right after the clear. The null guard covers a response that arrives before the adapter is created. A test should check that there is no subscription after destroy, and that refreshing with empty data leaves an empty list without crashing.